The mbox load step for target home components no longer builds against the current target component view model and the product-info model. It still asks the view model for use-case fields and a params helper under names the view model no longer has. It reads component and placeholder data as raw fields, and it expects category objects where product info now holds string pairs. It also builds the carousel request with a parameter type from an old package. The load step should compile again and keep its behaviour: the same routing per component kind, the same request contents, and the same category handling.

The action takes a home component and picks a flow use case by its kind. A super banner goes to the super-banner fetcher, an overlay box to the teaser use case, and a hero teaser to the hero-teaser use case. A target placeholder whose teaser type maps to the carousel goes to the carousel use case. Each request carries the component's keyId, the mbox name and the view model's tracking params. Today the code reaches for superBannerUseCase, overlayBoxUseCase, heroTeaserUseCase and teaserCarouselUseCase, but the view model declares these as targetRepository (SuperBannerTeaserFetcher), analyticsTracker (TargetTeaserUseCase), featureFlags (now GetTargetContentHeroTeaserUseCase) and contentMapper (GetTargetTeaserCarouselUseCase). The names are odd, but they are what the view model exposes, so I bind to them rather than rename fields across the view model in this step.

The cause is a set of model and API renames that this call site never followed. The params helper is now getTrackingParams() instead of targetParams(). The UI state is read through stateFlow instead of state; I should still confirm that accessor on MviViewModel. The components expose getKeyId(), getMboxName() and getPlaceholderType() as accessors, not fields. On TargetParamProductInfo, categories has become productDetailsCategories, a list of StringPair, and categoryId and subCategoryId are now selectedPlpCategory and selectedPlpSubCategory. The carousel request type the use case expects is probably GetTargetTeaserCarouselParams in app.usecase, so the import from targetparams goes away. The same goes for the catalog.Category import, which gives way to app.model.StringPair.

I keep the logic exactly as it is and change only the names. The placeholder branch still needs a non-null mbox name. A null teaser type maps to -1 and so never matches 1. The switch table itself now lives as WhenMappings inside the view model, with TEASER_CAROUSEL mapped to 1, and the action's lookup already points there. Without product info, extraParams stays at its initial value and productId is sent as null. With a selected PLP category, the ids are the category and subcategory, taking at most the first two entries. Otherwise a non-empty category list maps each pair to its first element, which replaces the old id field. I still need to check that first in StringPair really is the category id and not the display name. If it were the name, the list would quietly send the wrong values.

The merge helper jk.J_2.h probably returns a plain Map in its declared type, even though it builds a new LinkedHashMap. I add an explicit cast to LinkedHashMap so the local keeps its type, instead of widening the local. The carousel params constructor may want a Map, so I should also check its signature. The raw FlowUseCase locals stay as they are. The use cases now take two type arguments, and the hero and overlay use cases cast their params internally to Map<AnalyticsKey, String>. Raw typing here therefore still lines up.

Other work goes with this step. The view model renames onIntent to handleIntent, which callers will need to follow, and drops the null check on consentManager. The hero-teaser use case now sets keyId directly in its constructor, and the overlay one builds with positional arguments. None of that touches this file, but other callers of those names will need a look.

A test should pin the routing: each component kind calls the right view-model use case with the component's keyId and the given mbox name. For the carousel, three cases matter. With a selected category and subcategory, the category key carries both. With only the details categories, each pair's first value appears. With no product info, productId is null and only the base params are sent. A placeholder with a null mbox name or a non-carousel type should yield a null flow.